Two display bugs. A text of exactly 100 characters passed to setTextWithReadMore gets truncated and a read-more label appended, even though nothing would be hidden. In SushiTag.bindTag, the visibility rule (visible only with non-blank text) should be the final word and not be undone by text binding.

In setTextWithReadMore the early return that shows the whole text uses sequenceLength < charLimit, with charLimit at 100. A text of exactly 100 characters falls through to the truncating path and gets the label, which its own comment admits. The limit should be inclusive, so I change the comparison to <= and reword the comment. Null or empty input already returns early and keeps doing so. A test should check that 99 and 100 characters come back unchanged and that 101 gets the label.

In bindTag the visibility is computed from hasText and assigned before bindTextView(textData) runs. If bindTextView touches the view's visibility, which still needs a look but probably explains tags with an icon and blank text appearing, it overrides the rule. Assigning visibility after bindTextView keeps hasText authoritative without changing bindTextView's other callers. A test should bind a tag with an icon and blank text and assert it is GONE.